In the contract template order list, a failed load-more currently replaces the rows already loaded with the full error view. It also leaves the refresh or load-more spinner running, and the page that failed is skipped on the next try. A later page that comes back without data or without a list can also crash the append. The list should keep what it already shows and let the user retry the same page. The error view should be kept for a failed first load.

Right now `onError` only calls `msvStatusView.showError()`, whatever the page. `finishRefresh` and `finishLoadMore` are called only in `onComplete`, and RxJava never calls that after `onError`, so the indicators keep spinning after a failure. `mPageNum` has probably already been incremented for the load-more. Because a failure leaves it as it is, the next load-more asks for the page after the one that failed. In `onNext` the page-1 branch checks for a null result, data and list. The else branch does not check, and calls `result.getData().getList()` directly, so a later page without data or list probably ends in a NullPointerException.

I'll finish both indicators in `onError` too, and fix the comment in `onComplete` that says they are finished only there. When `mPageNum > 1`, I step the page back and leave the content view alone. Otherwise I show the error view as before. I'm not adding a toast or any other way to show the load-more failure, to keep the change small and the same as in the sibling fragments. The append branch gets the same null checks, so a page with no data or no list adds nothing and leaves the view unchanged. Tests should check four things. A failed page 2 keeps the rows and leaves `mPageNum` at 1, so the retry requests page 2 again. Both indicators stop on error. A failed page 1 still shows the error view. A null data or list on page 2 causes no crash and no change to the rows.